The leaderboard filter bottom sheet no longer builds against the project's shared helpers and the rxbinding3 library. It still calls several of them in a form that does not match how they are declared: the bottom-sheet state logger, the animated child-fragment replacement, and the click streams for the reset and filter buttons. These calls need to match the helpers and the library as they stand, so the module compiles again. The sheet must behave exactly as it does now: logging, swipe-to-hide, the reset-then-apply sequence, apply-and-dismiss, and the fade and slide animations.

Today `LeaderboardFilterFragment` calls `bottomSheetStateFromInt` as an extension on the `Int` state inside `onStateChanged`. It calls `replaceFragmentWithAnimation` as a free function with `childFragmentManager` as its first argument, once from the setup with the custom animations block and once from the private `replace`. It builds the reset and filter click streams with `RxView.clicks(button)`. Each of these call forms must match how the helper or library function is declared. If the declaration has moved from extension to plain function, or the other way round, the call no longer resolves. The same kind of mismatch probably affects other screens too: the server picker on the landing screen and `showInfo` in `SkiingMode` are affected in the same way.

The fix is to change the call sites, not to put the old forms back. For rxbinding3 the Kotlin form is the `clicks()` extension on the view, so I import `com.jakewharton.rxbinding3.view.clicks` in place of the `RxView` import. The state logger becomes a plain call, `bottomSheetStateFromInt(newState)`. The fragment replacement becomes an extension call on `childFragmentManager`. I should check each helper's declaration before editing, not assume it. Adding overloads so that both call forms work would hide the inconsistency and leave two ways to call the same thing.

Behaviour must not change. The reset stream still uses `flatMap` to emit the reset and then `ApplyFilters`, in that order, and keeps the sheet open. The filter stream still calls `dismiss()` in `doOnNext` before it maps to `ApplyFilters`. Both streams still feed `store.events` under the `AndroidLifecycleScopeProvider` scope. The trailing lambda passed to `replaceFragmentWithAnimation` still calls `setCustomAnimations` with `fade_in`, `exit_to_left` and the pop animations. The `replace` path still passes no animation block. The container id `R.id.fragment_container` and the tags stay as they are. The log message text is also unchanged.

Other files that call these same helpers must be updated too, and the whole module has to compile; that is the main check. A test should open the filter sheet and confirm two things. Pressing reset dispatches the reset event followed by `ApplyFilters`, and the sheet stays open. Pressing filter dismisses the sheet and dispatches `ApplyFilters`. It should also confirm that the filters child fragment lands in the container under the `LeaderboardFiltersFragment` tag.